Several methods in ExtSensorEntity never return. Calling calibrateSensorStageTwo, smoothSensorStageFour, fuseSensorStageEleven, storeSensorStageThirteen and a few neighbouring stage methods ends in a StackOverflowError. Each one either calls itself or enters a chain of calls, through other entity classes, that leads back to where it started. Anything that invokes these stage methods currently crashes. The methods should finish normally, and they should keep whatever non-cyclic work they still do.

calibrateSensorStageTwo calls itself directly, so it recurses without limit. It also calls ExtDeviceEntity.runSensorProbeTwice. The for loop in each of these methods ends in a stray semicolon, so the loop body is empty and the statements below it run once each, not repeatedly. They still run, and they are what recurses. The other methods have the same kind of problem less directly. smoothSensorStageFour goes into mapSensorStageEight and ProHomeEntity.settingRelay. Another method calls XmNetworkEntity.refreshMatchSetting. fuseSensorStageEleven calls exportSensorStage, storeSensorStageThirteen calls decryptSensorStageNineteen, and another calls AuxAudioEntity.checkStatusOnce. These are probably edges of cycles that loop back into this class.

I don't want to add depth counters or guard flags. The cleanest way to break each cycle is to cut the edge that closes it. The calls that are plainly non-cyclic stay: idleSensorStage, compressSensorStageSixteen, XmPayEntity.refreshJsonChain and AppAboutData.runMainStep. Where every call in a method sits on a cycle, the method ends up with only its empty loop. That is acceptable, because those calls never did useful work; they only overflowed the stack.

The same cycles pass through other classes, so those need matching cuts. That includes the self-calls and cross-calls in AuxAudioEntity, ProHomeEntity, AuxClientEntity, AuxExtensionData, GenClientData, ModCommonData, ProTermsEntity and AuxSortEntity. Stale comments that describe removed call counts should go too. For tests, I'd call each affected stage method on a fresh ExtSensorEntity and assert that it returns without a StackOverflowError. I'd also check that the kept cross-entity calls, such as refreshJsonChain and runMainStep, still terminate.